The value passed to UkazaniyaActivity under the "file_name" key is held in local variables named `day` or `title`, even though it is a file name returned by PreceptsDatabase. The misleading names invite bugs, so each should say what it actually holds.

In SubcatalogActivity the click handler reads the tapped row's title and looks it up with PreceptsDatabase.getFileByTitle. It stores the result in a local called `day` before putting it into the bundle under "file_name". StartActivity does the same with `title` after getFileById. UkazaniyaActivity also reads the extra into `day`. It then passes that to getDateByFile for the toolbar and uses it as the parameter of the "WHERE file = ?" query. None of these values is a day or a title, and in StartActivity `day` already exists as a real day-of-year int next to `title`, which makes the mix-up easy.

I'm renaming each of these locals to `fileName`, matching the bundle key, in all three activities. The "file_name" key itself stays as it is, since both sides depend on it. This is a pure rename with no change in behaviour. A test would only need to confirm that tapping a subcatalog item or starting from today's entry still opens the same page as before.